The registration screen no longer builds against the updated shared helpers. The toast helper and the verification dialog's listener are now used differently across the project. RegistrationActivity should compile again and behave as before, with toasts and the email verification dialog working unchanged.

RegistrationActivity calls showShortToast(this, error) and attaches its callbacks through dialog.setListener(...). It also imports the framework android.widget.PopupMenu. Other screens are moving to the same shared API. LoginActivity and ReportComplainActivityLogic now assign the dialog's listener as a property. NewEmergencyDetailListActivity and ReportComplainActivityLogic also call showShortToast as an extension on the activity with only the message. That points to showShortToast having become an extension and VerificationDialog exposing a listener property. Inside the activity the call becomes simply showShortToast(error). I should still check that the dialog class really exposes listener as a settable property.

I switch PopupMenu to the androidx.appcompat version. That probably fits what the menu code expects, but the call sites and the OnMenuItemClickListener types still need a look. The resend callback still reads the captured email, and the dialog stays non-cancelable. A compile check plus a manual run of the verification dialog's resend action should be enough.